The role purchase screen in PayRoleActivity does not bind its views: each @BindView annotation has no view id. Because of this the WeChat and Alipay options, the pay button, the tips, the content area, the role list and the QR-pay button never get connected to the layout. Also, when loading fails, the retry state does not show up. The screen should bind every view correctly and show an error state with a working retry action.

The fields in PayRoleActivity carry a bare @BindView with no resource id. Butter Knife's @BindView needs a view id, so those annotations fail to build. I'll give each field its layout id: btgo_layout_wechat, btgo_layout_alipay, btgo_btn_pay, btgo_tv_tips, app_layout_content, rlv, btn_pay_with_qr and tv_trans_tips. These ids need to match the activity's layout file, which I still need to check. A wrong id would show up when the activity binds, because Butter Knife throws if a required view is not found.

In showRetryView, the code only calls statusView.setRetryListener. That sets a listener but probably never switches the status view into its error state, so the user sees no retry UI. Calling showError with the same OnClickListener both shows the error view and hooks up the re-request. It is worth confirming that showError(View.OnClickListener) exists on the status view type. A test should check that the views are non-null after binding, and that a failed load shows the error view and tapping it triggers the request again.